The game view's input handling is full of bare numbers. Screen states are compared as 2, 3, 4 and 5, buttons are picked out as 0 to 4, spinners as 0 to 3, game modes as 0 and 1, and -1 means "replay the current level". The short field names bBHi and cBHi add to the confusion. A reader cannot tell which screen or button a branch handles without cross-referencing other classes, so mistakes are easy to make. The touch and key handling should state its intent by name. Behaviour must stay exactly as it is now.

Today the view routes every touch and key press through integer comparisons. GameConstants.gameStatus is checked against 2 (intro), 3 (in game), 4 (after game) and 5 (level select). boardButtonHit loops bBHi from 0 to under 5 and maps 0 to DPAD_UP, 1 to DPAD_DOWN, 2 to LEFT, 3 to RIGHT and 4 to CENTER. controlButtonHit(int hi) treats 0 as the music toggle, 1 as SFX, 2 as settings, 3 as about or undo and 4 as more games or back. startGame reads spinner[0] through spinner[3] and sets gameMode to 0 or 1. Several places call app.toGame(gameMode, -1) to replay the level. The only guide to the meaning is a comment here and there, and some of those comments already lean on the raw numbers.

The problem is readability and fragility, not a behaviour fault. The up/down ordering is a good example. Index 0 is up and 1 is down, but the code tests 1 before 0, so a reader can easily swap them. The same numbers show up in the drawing thread and the sound thread, so they should share names across the codebase. I am using named int constants on GameConstants: IN_INTRO, IN_GAME, IN_AFTER_GAME, IN_LEVEL_SELECT; BUTTON_UP/DOWN/LEFT/RIGHT/CENTER and BOARD_BUTTONS; BUTTON_MUSIC/SFX/OPTIONS/ABOUT/MORE_GAMES and CONTROL_BUTTONS; MODE_SPINNER, SIZE_SPINNER, PLAYER1_SPINNER, PLAYER2_SPINNER; CLASSIC_MODE, ADVANCED_MODE; REPLAY_LEVEL; and PLAYER1 for the first argument to game.newGame. I am also renaming bBHi and cBHi to boardButtonIndex and controlButtonIndex, and the parameter hi to buttonIndex.

An enum for the game status is the obvious alternative, but I am not taking it. gameStatus and desiredGameStatus are plain ints read from several threads, and they may be saved or compared elsewhere. Switching types would spread far beyond this refactor and could change behaviour. Int constants keep every comparison and stored value the same while giving each one a name. The same goes for button and spinner indices, which index arrays directly.

The values have to match exactly. BOARD_BUTTONS and CONTROL_BUTTONS must be 5, and BUTTON_UP must be 0 and BUTTON_DOWN 1, not the reverse. REPLAY_LEVEL must be -1 and PLAYER1 must be 1. The bounds check in controlButtonHit(int) matters most here. It also receives GameConstants.activeBoardRect from key handling, and any index outside the range has to keep returning false. The spinner loop in touch handling moves to GameConstants.SPINNERS, which the drawing thread already uses for the same array, so it has to equal 4. The default branch in startGame still maps unknown positions to the advanced mode. touchedSpinner and startTouchX/Y keep their -1 "none" sentinels, because those are local state and not game constants. The comments that still cite status 2 and 5 stay correct, though they could be tidied later.

Other files need the same treatment so the names are used consistently. The drawing thread's status checks need it, including status 15 for the interstitial. So does the sound thread's welcome-music check and its sound-pool keys. The CPU move thread has its own vague names to clean up. Any constant not yet defined on GameConstants has to be added there with the value the code uses today.

Since nothing should change at runtime, a test should pin the mapping rather than new behaviour. Each board button region should still produce its DPAD key code. Each control index should still toggle music or SFX, open settings, and pick about or undo by buttonSet1Active. Out-of-range indices should return false. A touch in status IN_AFTER_GAME should still replay with level -1. Spinner positions should still land in the same GameConstants fields and map to the same mode.